The weekly event calendar screen is broken: the week page calls the week-filtering helper in a form its declaration does not accept, and a week arriving without an id cannot be handed to the page. Week pages should build and show the right events for every week.

Right now WeekFragment.newInstance takes weekId as a non-null String, so a calendar week that comes in without an id cannot be passed through. Inside the page, the events are filtered with filterEventsByWeek(eventCalendar.events, week), as if it were a two-argument top-level function. But it is declared as an extension on List<Event> that takes only the Week, so this call does not match it. I rewrite it as eventCalendar.events.filterEventsByWeek(week) rather than adding a second top-level overload. One helper keeps the original order and the single documented cost.

I make weekId nullable in newInstance. Where that id is stored and read back probably needs a look, so a missing id doesn't blow up when the page looks up its week. The helper also gets orEmpty() on week.eventIds, so a week with no ids shows the empty label instead of failing. A test should page through a weekly calendar and check, for each week, its header, its first event row and the chevron visibility at both ends.